The seat item click listener only works with the seat list adapter. The document-type radio list needs the same tap-to-select behaviour, so tapping a row reports the item at that row to the adapter's selection callback. Rewire the listener to serve that adapter instead.

Right now SeatItemClickListener holds a SeatListAdapter and a position. On click it reads onSelected and items straight off that adapter's fields and invokes the callback with items.get(position). I want the same behaviour for the document-type radio list, so the owner becomes a DocTypeRadioAdapter. That adapter probably exposes its callback and list through getOnSelected() and getItems() rather than public fields, so onClick has to go through those accessors. I'm keeping the constructor parameter name seatListAdapter; it's only cosmetic.

I'm changing the type in place rather than adding a shared interface. That is simpler, but anything still building this listener with a SeatListAdapter will stop compiling, so I need to check every construction site. As the comment says, the index lookup happens at click time, so position must still be valid in getItems() then, or get throws. A test should click a bound row and check that getOnSelected() receives exactly the item at that position.